The BmsManager wrappers openOrderList and openOrderDetail forward to ConsumerFacade2, but their parameter names don't describe what they pass. They should use the names ConsumerFacade2 uses, so callers understand what each argument means and don't pass the wrong value.

BmsManager.openOrderList takes pageIndex and tab, and openOrderDetail takes orderNo and type. Both pass these through unchanged, in the same order, to ConsumerFacade2.getInstance(). The other wrappers around ConsumerFacade2 seem to be moving to names like fromflag, orderIds and requestFlag, so these two names probably don't match what the facade expects. For example, "tab" is likely a from-flag and "type" a position. A caller reading BmsManager could then pass a tab index where a source flag belongs.

The fix is only a rename. For openOrderList, pageIndex/tab becomes pagetype/fromflag. For openOrderDetail, orderNo/type becomes orderid/position. Behaviour stays the same because Java call sites are positional, and the argument order and the forwarding call don't change. I still need to check the facade's own parameter names to confirm the mapping. No test is needed beyond compiling. At most, a check that the arguments are forwarded in the same order.